The Reports screen and the user-account settings screen each carry their own copy of the same encrypt-to-Base64 and decrypt-with-fallback logic. Any change to how payloads are encrypted or decoded has to be made twice and can drift between screens. I want a single shared implementation that both screens use, with exactly the current behaviour, including every fallback.

Right now Reports has a private encryptPayload that Base64-encodes the result of Crypto.encrypt. If anything throws, it prints the stack trace and returns the plain text. Its decryptPayload first tries Crypto.decrypt on the Base64-decoded input. If that fails it falls back to a plain Base64 decode, and if that also fails it returns the input unchanged. In every case that ends in a decoded string, null characters become spaces and the result is trimmed. Setting_UserAccount has the same two bodies under the names encryptString and decode. The natural home for this is Crypto itself, as two static helpers, encryptToBase64 and decryptBase64, that move the bodies over unchanged. I'd rather do that than make one activity call into the other.

In Reports I drop encryptPayload and have loadTransactions call the shared encrypt helper directly. decryptPayload stays as a thin delegate because other code probably calls it. In Setting_UserAccount both methods stay and delegate. Tests should pin down each fallback path: correct round-trip, plain Base64 input, non-Base64 input returned as is, null bytes replaced and the result trimmed, and an encryption failure returning the input text.